The page size for paged lists is a bare literal 10, repeated across many fragments and activities: in the initial slice, the "fewer than a page" checks, each load-more step, and the "full page" result size passed after a failed load. Changing the page size today means hunting down every copy, and a missed one would make paging disagree between screens. The page size should be defined once so every list pages the same way.

In this fragment, initListView copies the first 10 teachers into show_teachers when there are at least 10, and otherwise binds teachers directly and leaves show_teachers null. The delete path calls listView.setResultSize with the current size once show_teachers drops below 10. The delayed load-more runnable calls addList(10). Each of these 10s means the same thing, the page size. The same pattern is spread across other list screens and FinishLoadRunnable, which set a result size of 10 to mark a "full page" so the user can pull to load again. Nothing ties these literals together, and that is the real problem.

I'll replace each of them with a single shared constant, Const.ITEM_SIZE in com.quanebex.utils, and import it where needed. A per-class field would only move the duplication around. The constant must stay at 10 so behaviour doesn't change. The ">=" boundary at exactly one page, the "<" check after a delete, and the setResultSize calls that mark a full page all have to keep the same comparisons. All of them also have to point at the same constant, or load-more will stop early or keep spinning. The comments that mention "10" become slightly stale but stay accurate while the value is 10. A test should check that lists with 9, 10 and 11 items start with the same visible counts as before, and that a failed load still leaves load-more available.